In the Dropbox screen, after I start casting with the cast button and then choose Disconnect from the cast device picker, the photos casting strip stays on screen. It should hide once the device is disconnected. Otherwise it shows controls for a session that no longer exists.

When casting starts from the Dropbox screen via fbCastButton, the castingll strip becomes visible. Choosing the cast device again opens a dialog, and its second item is Disconnect. After disconnecting, the strip probably stays VISIBLE. My guess is that the disconnect path ends the session but nothing resets the strip's visibility. The fix probably belongs in the shared casting code rather than in Dropbox-specific code. The related casting tests around playPauseTv and stopping one slideshow when another starts suggest the strip state is managed centrally, so the hiding should probably happen in response to the session ending, not be patched onto one button. I still need to check exactly where that is.

The test has to reproduce the real flow. It opens the screen, picks a device, clicks fbCastButton, idles, and asserts castingll is VISIBLE. Then it picks the device again, clicks item 1 (Disconnect) on the latest alert dialog, idles, and asserts castingll is GONE.